Code across the app.media package returns and passes an unclear `DLI.g` value wherever Kotlin's unit result is meant. This makes coroutine bodies, callbacks and the sticker list hard to read. These call sites should use the standard `kotlin.Unit` value directly, so the intent is obvious.

Right now `HintPreferenceCoroutine.m` casts the scope to `gmj`, builds a fresh instance through `C` with the `gko` continuation, and runs it via `a(DLI.g)`. Sibling classes do the same. Examples are `TrimUriResolver`, `LoadThumbnailTask`, `MaxStickerCountCoroutine` and `ThumbnailLoader2`. Callbacks such as `TrimSeekCallback` and `ConversionServiceAction` return `DLI.g`. `StickerCallback` even stores it in a `kotlin.Unit` local. That tells me `DLI.g` is probably just the Unit singleton under an unclear name. I want every site to say `Unit.INSTANCE` instead.

I'll swap the import for `kotlin.Unit` and replace the argument in place. I'll also update the comment that names the value. I won't add a wrapper or alias, because that would keep the indirection. The other files that import `V.DLI` need the same change, including the separator entries in `StickerPickerFragment`. Before deleting anything I still need to check that `DLI.g` really is identical to `Unit.INSTANCE`. A test should confirm that `m` still returns the same result as before.